The update check in CleanDbManager compares the response status against a bare 200, which is a magic number. The success check should read as an explicit "HTTP OK" test so its intent is obvious and it stays consistent with standard HTTP constants, with no change in behaviour.

Right now the update request in CleanDbManager only parses the body when res is non-null and res.getStatusCode() equals the literal 200. After that it reads res.getContent() and hands the JSON to UpdateResult.parse. The logic is correct, but the raw 200 is a magic number: a reader has to know it means success. It also invites someone to later type a different literal by mistake.

I'll replace it with HttpURLConnection.HTTP_OK from java.net and add that import. That constant is 200, so the condition behaves exactly as before. I prefer it to a local constant because it's the standard name and needs nothing new. Only the exact-200 case passes. Other 2xx codes and the null check work as they do today. There's no behaviour to test beyond what exists now: 200 still parses, and any other status still skips parsing.